PopupBannerModel.fetchPopupBanner returns an unclear type, j_2 from g.a, and applies the scheduler through an opaque method a(...). That makes the model hard to read and use. Callers should get a standard RxJava Observable<PopupBannerBean>, still run on Schedulers.ioMain(), in line with the other models being moved over.

Right now fetchPopupBanner takes the result of getPopupBanner(params) from ApiClient's API and calls .a(Schedulers.ioMain()) on it. It returns j_2<PopupBannerBean>, a type whose meaning is unclear from its name. The same pattern is being replaced in the other models, such as UserInfoModel, AccountModel and IntegralModel. I'll do it the same way here: import io.reactivex.Observable, declare the method as returning Observable<PopupBannerBean>, and apply the transformer with compose(Schedulers.ioMain()). That keeps the io/main threading and says plainly what it does. I could wrap or adapt j_2 locally instead, but that would leave this model out of line with its siblings.

This only compiles if getPopupBanner on the API interface already returns an Observable and Schedulers.ioMain() is an ObservableTransformer. Both probably change alongside this, but I still need to check them. Callers that stored the result as j_2 also need a look. A test should subscribe to fetchPopupBanner and confirm it emits the PopupBannerBean from the API stub.